Home-screen widgets built on the launcher's basic widget class currently have no view id of their own. Each widget instance should carry a unique id, so other launcher code can address and find a specific widget reliably, for example through its id or through relative positioning.

Right now the OSBasicWidget constructor stores the Launcher, creates the WidgetContainer and adds it centred with zero size. It never assigns an id, so every widget keeps the default "no id" value. Anything that needs to tell widget instances apart by id cannot do so. That covers view lookups, layout rules that reference a sibling, and saving and restoring state keyed by id. The fix belongs in the shared base constructor rather than in each subclass, because every widget then gets an id and no subclass can forget it.

I call setId(generateViewId()) in the constructor. That gives each instance a fresh id that cannot clash with ids declared in resources, and it avoids hand-picking constants that could collide when several widgets sit on screen at once. A subclass or inflation path that sets its own id later would still override it, which seems fine. Whatever code now relies on these ids is probably in other files and still needs a look. A test should pin down that two constructed widgets get distinct, valid ids.